When a reference bean cannot build its proxy, for example because a class was configured where an interface belongs, the error is only logged and getObject returns null. The reference should fail loudly, whether it is bound directly or through the registry, so the misconfiguration surfaces at context start-up.

Today both proxy paths catch any exception, log "创建服务接口[...]代理失败" and then return null. getObject caches the proxy only when it is non-null, so a failed creation leaves proxy null and the container receives a null bean. Nothing tells the caller the reference is broken until it is used. I will rethrow as ServiceValidationException with the same message and the original cause, keeping the log line. The exception type is chosen so a caller can tell this failure apart. Retrying on the next getObject call still works, because proxy stays null when creation throws. I will update the comment to say "threw" instead of "returned null".

In proxyCluster, refer has already subscribed the directory to the registry before the proxy is built. If I just throw, a later retry would subscribe again and leave the first subscription behind. So I call registry.unsubscribe(referenceURI, directory) before throwing. The test should configure a class in place of the interface, once through the registry and once with directURL, and check that getBean throws BeanCreationException containing ServiceValidationException.